Static analysis and the IDE keep flagging noise in this utility class and its neighbours. There are casts that do nothing and local variables that are assigned and then returned straight away. The code should read cleanly, with no redundant casts or throwaway temporaries, and behave exactly as it does now, so that real warnings stop being buried.

In the image-scaling helper, `fileSize / (maxSize * 1024)` is already a long division, because `fileSize` is a long and the divisor is widened to long. The `(long)` cast around it therefore changes nothing. The date-parsing method builds a `Date` into `result` only to return it. `getSysTime` does the same with a formatted string in `date`. I inline those returns and drop the cast. Evaluation order and results stay identical, including the ArithmeticException when `maxSize` is 0, which the existing comment already documents. I am not touching that guard or the deprecated `Date` constructor, because this pass is meant to be purely cosmetic.

The same cleanup applies in other classes. `ServiceHandler` has `(yJsonNode)` casts on `getJSONObject`/`getJSONArray` results. These are probably redundant if those methods already return `yJsonNode`, and the compiler will confirm that. There is also a `(String)` cast inside string concatenation, and a temporary in `getMIMEType`. No new tests are needed. The existing behaviour for sample-size computation, for example 300 KB with maxSize 100 giving 3, should still hold.